The MyTarget interstitial adapter no longer matches the shared ad-controller and utility APIs, which the banner loader and other files are moving to at the same time. It still hooks base-class callbacks under their old names and passes the adapter's own coroutine scope. It relies on the old poller signature and the old not-verified listener. It also uses two dispatcher getters with unclear names. The adapter needs to build and behave as it does today against the current APIs, so interstitials keep loading, reporting, detecting WebViews and showing through the same lifecycle as banners.

Today the adapter builds its load params and container params with `adNetworkParams.coroutineScope`. Its dispatchers come from `kotlinx.coroutines.c1_2.a()` and `c1_2.c()`, and I can't tell from the names which dispatchers those are. Its `init` calls `attachAd`, and it overrides `initAdHandler` and `onAdReady`. After a load it calls `directMediationListener?.onAdNotVerified` with the placement id and creative id. When `sharedAdData?.dynamicPollerConfig` is present it calls `DynamicPoller.startPollingWithTimeoutOf`, which looks the WebView up through `AdBridge.findObject` and passes it to `blockingHandler.handleWebView`. The base controller and helpers now use different names and shapes, and the banner loader is being moved to `handleAdLoaded`, `bindAd`, `ScopeProvider.scope` and `blockingHandler.onWebViewFound`. This class has to follow, or the interstitial path breaks.

I keep this to a port of the API and change no behaviour. The scope comes from `ScopeProvider.scope` in both param builders, as it now does in the banner loader. I replace the unclear dispatcher getters with `Dispatchers.Default` and `Dispatchers.Main`, in the same positions. I still need to confirm that those positions map to the default and main dispatchers, so the threading stays the same. `init` calls `handleAdLoaded` with the same arguments. The wrapper is built in `bindAd`, and the WebView hookup runs from `onAdShown`. A null ad there still reaches the super call.

For the wrapper, I pass the arguments by position, as the banner loader now does. The activity names come from `listener?.adParams?.activityNames` rather than the feature manager's container params. The extractor is read from `adNetworkParams.metaDataExtractor`. I keep the non-safe cast to `MyTargetMetaDataExtractor`, so a missing or wrong extractor still throws. The early returns on a null ad or null extra data stay. In the display path, `adapter` is now nullable and the extractor and creative type are reached through getters. The safe chain means a null adapter falls into the else branch, as a non-MyTarget extractor does. Only `CreativeType.VIDEO` posts `ON_AD_PLAYER_DATA_READY`.

The not-verified report moves to `adNetworkParams.eventHandler?.report`. It takes the ad itself instead of the placement id and the listener instead of the creative id. It still sends INTERSTITIAL, MYTARGET, the ad unit id and `AD_VALIDATED_ON_DISPLAY`, and a missing handler still means nothing is reported. I should check that the handler gets the placement and creative details from the ad or listener, so the reported data isn't thinner than before.

The poller needs the most care. `PollerConfig` now takes `delayMs`, `intervalMs` and `retries`. I map `initialDelayMS` to the delay and `timeoutMS` to the interval. I convert `delayMultiplier` with `toInt()`, which truncates any fraction. That is lossy, and I should check that `retries` is really what the old multiplier meant and not a new meaning under an old field. The same goes for `md?.toInt()` passed to `ObjectFactory.create`, where a null `md` still passes null. The callback hands the found WebView to `onWebViewFound`. With no poller config, polling still never starts.

Tests should cover a few things. Building the adapter runs `bindAd` through `handleAdLoaded`, and a null ad or null extra data leaves `adapter` unset. `onAdLoaded` reports once with `AD_VALIDATED_ON_DISPLAY`, and nothing is reported when `eventHandler` is null. `onAdShown(null)` still calls the base method. No poller starts when `dynamicPollerConfig` is null. A video creative posts the player-data event, and other creative types or a null adapter do not.